Clearing data from the alert list's menu does not bring the list fully back. After "clear database", the translated strings stay missing because the server says nothing has changed, so the list shows raw keys. The alerts that come back do not follow the user's platform filter either. "Clear expired" has the same problem: its refresh does not fetch alerts for the enabled platforms. Both clear actions should leave the user with a correct list: alerts for exactly the enabled platforms, and strings for the current language, downloaded again even when the server's file is unchanged.

Today, when the alert loader in AlertRecyclerListFragment finds an empty table, it triggers ALERT_UPDATE_INIT with no bundle and triggers I18N_DOWNLOAD_STATIC_INIT. RefreshAlertsEventHandler, which runs behind "clear expired", loops over AppDataBuilder.buildPlatformFilter and dispatches one ALERT_UPDATE_PLATFORM per platform. Each of those bundles carries a single "Platform" id. The alert download reads one key per platform instead, probably the same shape that PrefReader.getPlatformSettings builds. So a bare trigger, or a bundle with only "Platform" in it, most likely falls back to defaults and does not ask for the platforms the user enabled, such as PS4.

The strings fail for a different reason. RetrieveI18nEventHandler loads an HttpCacheEntry from preferences and sends its ETag, and the server answers 304 when the file has not changed. Clearing the database wipes the string rows but leaves the cached ETag in preferences. The next download therefore gets a 304 and writes nothing, and the strings stay gone.

For the ETag, I could clear the preference wherever the database is wiped. That ties the fix to each wipe path, though, and any other way the rows disappear would break it again. The handler already writes an _ETAG row beside the strings. A better fix is to query I18nStrings for lang_key "_ETAG" and the requested language code before sending. If that row is missing, I drop the ETag with setEtag(null), so the request is unconditional. That way the ETag is only trusted while the data it describes is still there. If the query returns a null cursor, I leave the entry alone. I must close the cursor either way. The check is per language, so wiping one language only affects that language's download.

For the alerts, the fragment should dispatch ALERT_UPDATE_INIT with PrefReader.getPlatformSettings(getContext()) instead of triggering it bare. RefreshAlertsEventHandler should collapse to a single ALERT_UPDATE_PLATFORM dispatch that carries the same settings bundle, and log PrefReader.getEnabledPlatformNames. The AppDataBuilder and Platform imports then go away, and the class comment should describe the new bundle shape.

One edge case is a repeated forced update while the strings are intact. There the _ETAG row exists, the ETag is still sent, and a 304 must leave the existing rows in place. AlertListenerServiceTest should cover this by sending update_i18n twice after writing a one-key language file, then expecting two rows for "en". That is probably the string plus its _ETAG row.

In the fragment test, I split menu navigation from the clearing behaviour. The new test seeds the real handlers: two PC alerts (one expired) and a four-key English file. It then enables pref_srvfilter_platform_ps4 and serves PC, PS4 and XB1 alerts. "Clear expired" must end with two rows, one of which is p1. That proves the expired alert went and the PS4 download ran. "Clear database" must bring back five English rows, presumably the four strings plus _ETAG, along with a1 and p1. It must also never insert x1, because XB1 is not enabled. Counting against the application context keeps the assertions independent of the activity.